The shuffle dance makes a dummy climb steadily upward. Every fourth step's hop raises it, and it never comes back down, so long dances leave dummies floating in the air. Each hop should return to the dummy's original height while the sideways drift and turning stay as they are.

Each shuffle step starts from dummy.getLocation() instead of the saved original. This lets the sideways offsets and yaw turns build up, which is intended. But when step % 4 == 0 the code adds 0.2 to Y and teleports, and the next step reads that raised Y back. Every hop therefore stacks on the previous one, and height only grows. Switching the whole dance back to the saved location would stop the climb, but it would also reset the drift and turning. So I only reset the vertical part: after reading the current location I set its Y to original.getY(). Then a hop lifts the dummy 0.2 for that tick, and the next step lands back on the saved height.

The comments describing the hop need updating to say the next step lands on the saved Y. A test should run the shuffle for many ticks, for example 80, and assert the dummy's y stays at or below the start height plus 0.2. It should also check the start message for the shuffle style.